The innings snapshot class is hard to work with because its fields don't say what they hold. Thirteen of them are just numbered slots. Others have names that actively mislead: "strike" holds the right-side last value, "bowler" and "bowlerOvers" hold scoreboard leader values, "lineCount" holds wickets, and "streak" holds the turn outcome. The game-wide globals they copy from are named boundsG through boundsN, which is just as unhelpful. Please give these fields names that match what they store, so save/load and scoreboard code can be read and checked. Existing save files must keep loading.

InningsState captures a snapshot of match state from CricketGame2 and a TurnState, and load writes it back. Most of the mapping is one-to-one. slot0 through slot8 mirror playerTeam, opponentTeam, overs, teamA, teamB, oversLeft, challengeTarget, overLimit and oversPlayed. slot9 through slot12 mirror boundsG through boundsJ. In GameScreen, those four globals are filled from scoreboard.leftTeam, leftIndex, rightTeam and rightIndex. The fields bowler, bowlerOvers and strike mirror boundsL, boundsM and boundsN, which come from scoreboard.leftLast, rightValue and rightLast. On the TurnState side, streak copies outcome, lineCount copies wickets, and activeAlt copies flipped.

The problem is purely naming, but it is a real one. Someone reading "strike" or "bowler" would reasonably assume batting or bowling semantics. In fact they hold scoreboard leader values. The opaque boundsX globals hide the link back to the scoreboard fields. That makes it easy to wire a value to the wrong place when editing save or restore code.

My approach is to rename each snapshot field after the thing it mirrors, and to rename the boundsG..N globals after the scoreboard fields they copy. That gives leftTeam, leftIndex, rightTeam, rightIndex, leftValue, leftLast, rightValue and rightLast. With those names, assignments like `leftLast = CricketGame2.leftLast` are self-checking at a glance.

I considered two alternatives. One is adding comments beside the numbered slots. The other is folding the snapshot into an array. Comments drift out of date, and an array would change how save/load indexes values for no gain. A straight rename keeps every field an int or boolean in the same declaration position and initialization order. The constructor's default values and size accounting stay unchanged.

The main edge case is save compatibility. SaveManager writes these values in a fixed sequence and SaveBlock reads them back in the same sequence. I only rename the references and keep the order exactly the same, so existing files still deserialize field-for-field. SaveBlock also has a side effect: it pushes the fifth read value into CricketGame2.teamB, and that must still point at the value now called teamB.

The other edge case is the boundsK global. It becomes leftValue, and GameScreen sets it, but InningsState never copies it. I keep that as it is, so the snapshot's contents don't change. Every other user of the old bounds names across the project needs updating too. That includes GameScreen's copy and its reset to -1, plus anything else that reads them, which I'll find with a project-wide search before compiling.

A test should round-trip an InningsState through SaveManager and SaveBlock with distinct values in every field. It should then assert that each CricketGame2 global and TurnState field comes back unchanged after load. That pins both the serialization order and the capture/load mapping, and it would catch a swap such as rightLast landing in leftLast. A second check should load an existing save produced before the rename and confirm the restored state matches.